Image compression crashes in two cases. An image so busy that JPEG keeps it over 100 KB even at the lowest quality makes the quality-reduction loop fail instead of finishing. Loading a path that is not a readable image also crashes. Both should end cleanly: return the best-effort result, or no image when there is nothing to decode.

In `compressImage` the loop keeps dropping `options` by 10 and recompressing while the output is over 100 KB. Nothing bounds `options`. Once quality 0 is still too large, the next pass asks `Bitmap.compress` for -10, which probably throws because quality must lie between 0 and 100. I want the loop to stop once `options` reaches 0 and accept whatever quality 0 gives. Clamping the value with `Math.max` inside the loop would not work on its own, because the loop would then repeat at 0 forever. Adding `options > 0` to the condition is the smallest fix. In `getimage`, `BitmapFactory.decodeFile` returns null for a missing or non-image file, and that null goes straight into `compressImage`, which fails on `bitmap.compress`. Returning null there matches how decodeFile itself reports failure.

The callers of `getimage` probably assume a non-null result, so they still need a look. A test should compress a large random-noise bitmap, which JPEG cannot shrink under 100 KB, and check that a bitmap of the same width comes back. It should also check that `getimage` on a nonexistent file returns null.